In ShootActivity's initData, the SharedPreferences lookups for "login", "process_piece_orderId" and "eduId" pass a bare 0 as the mode. A reader has to know that 0 means private. Related screens have the same habit. The calls should state their intent with the named mode constant, and behavior should stay exactly as it is.

Today initData reads userId, orderId and eduId through getContext().getSharedPreferences(name, 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the files are already opened privately. The only problem is readability: a bare integer hides the intent and invites someone to "fix" it with another number. I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, nothing changes at runtime. The preference names, keys and "...Null" sentinel defaults stay the same, and so does the later re-read on submit success.

ShootActivity is a UIPageActivity, so it probably inherits MODE_PRIVATE unqualified, as UltimatelyActivity uses it. Still, Context.MODE_PRIVATE is explicit, and it matches ThreeShootActivity. I need to confirm that Context is imported in this file. The same magic-number cleanup goes into ThreeShootActivity and UltimatelyActivity, and LoginActivity's setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP. Since behavior is unchanged, there is no new test to write. An existing check that the stored ids are still read would cover it.